The notice detail web page shows the error layout over perfectly good content whenever any subresource (an image, a script, a font) fails to load. The error screen should appear only when the page itself fails. Separately, tapping an attachment whose path holds special characters produces a broken download request or a badly named file. The download should use the path correctly and keep the file's real name.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls showErrorPage() on every error. As the comment already admits, that overload fires for subresources too, so one missing image hides an otherwise readable notice. The request carries isForMainFrame, so I'll gate showErrorPage() on it and keep the logging and the super call for every error. I considered switching to the older deprecated overload, which reports only main-frame errors, but gating on the flag is the more direct fix. The main-frame check is what a test should pin down: a subresource failure leaves the page visible, and a top-level failure shows the error layout.

For downloads, the path not yet on disk is appended raw as the url query value of the download service. A path containing &, ?, # or spaces breaks that query. Wrapping it in Uri.encode fixes this, which means importing android.net.Uri. Once the path is encoded, the downloader probably can no longer work out a sensible name from the service URL, so I'll pass fileName from mDownloadPresenter.getFileName(url) using the raw path. The already-downloaded branch, which checks the local file, should still be checked to confirm it uses that same name.